When the push server is set by host name, reading back the push address right after setting it still returns the previous value until the background lookup finishes. A late lookup can also overwrite an address set afterwards. The name should be usable at once, and the most recent setting should always win.

Right now, in PiePushClient.setPushIP, a host name is only written into mConfig from the RxJava callback. That callback runs on the main thread after an io-thread lookup. So getPushIP keeps returning the old value until then. If the lookup fails, getInetAddress hands back the name itself, and that is what gets stored. There is a worse case. If the caller sets a literal IP while the lookup is still pending, the callback lands later and replaces the newer IP with the resolved one. I'll store the name in mConfig straight away. Then the callback only writes the resolved address if the stored value still equals finalIp, meaning no later call has changed it. This is simpler than tracking and disposing the subscription. It also keeps a later identical host-name call valid. I'll update the comment to match.

The test should set "localhost", check that it reads back immediately, then set "127.0.0.2". After waiting and idling the main looper so the late callback runs, it should check that "127.0.0.2" is still stored.